When I edit a shop activity and save it without picking a new image, the activity's existing image gets wiped. Saving only the title, description or date should keep the current image. The image should be replaced only when the user actually picks a new one.

Right now the update path in UpdateShopActivityFragment unconditionally sets shopModel.activityImage to null before copying the title, description and date from the views. The comment explains why: only the upload observer in registerObserve sets the image again, from the upload response. That works when a new image was picked and uploaded. When nothing was picked, though, there is no upload, so nothing restores the field and the existing image is lost on save.

The fix is to clear the image only when viewModel.imagePickUpPath is non-null, meaning a new image was chosen. I prefer this over having the observer re-set the old value, because the observer only fires on an upload. I still need to check that imagePickUpPath is reset after a successful upload or on cancel, or a stale path could clear the image on a later save. A new ShopActivity starts with no image anyway. A test should save an existing activity without picking an image and assert activityImage keeps its value. A second test should pick an image and check that the field comes only from the upload response.